The training add/update form in the education and training profile section is out of step with the shared form components and the view-model state it uses. Its text fields, date pickers, spacers and save button are still called with argument names and a loading-flag name that the current shared components and screen state no longer provide. The sibling certificate and experience forms are being moved onto the same names. The training form needs to use the same names too, so the section builds again. It should behave exactly as it does now, and future changes to the shared components can then be made in one consistent way.

The training form builds its fields one after another. Two required text fields hold the course title and institute name. Two required date pickers hold the start and end dates. A required multi-line course description follows, and then a save button inside a padded Box. Each field reads its value from addOrUpdateTrainingRequest and its error from addOrUpdateTrainingResponse, and sends a specific EducationAndTrainingEvent when it changes. The spacing between fields uses the receiver form, as in 9.Height(). The button takes its loading and enabled state from isLoadingAddOrUpdateTraining.

The cause is a naming mismatch. The shared components now use one vocabulary. ProfileTextField takes message, isMultiline and onDone. MyDatePicker takes value, message and onValueChange. MyButtons takes text, loading and enable. Height is called as Height(n). The state flag is now isAddOrUpdateTrainingLoading. The certificate item and the experience item are being moved onto these same names, so this file is probably one of the remaining callers that still uses the old ones. I want to bring it in line, not add compatibility overloads or aliases to the components. Keeping old and new parameter names side by side would allow more drift, and the other callers already point toward a single shape.

The change is meant to be mechanical, so I keep the behaviour the same. Each field keeps its label, its isRequired = true, and the same event in its change callback. The date pickers still send TrainingStartingDateChange and TrainingEndingDateChange from the callback. The description keeps imeAction = ImeAction.Go, and its keyboard callback, now onDone, still calls onSubmitPressed first and then sends TrainingUpdatePressed or TrainingAddPressed, depending on isSelectTrainingForEdit. The comment above that field says the Go key repeats the save button's steps, so I leave both places in the same order. The spacer heights stay at 9, 12 and 10.

There are two edge cases to check. The first is the keyboard callback. It is now called onDone, but the field still asks for the Go action. I need to confirm that ProfileTextField calls onDone for whatever imeAction is set, and not only for Done. If it only calls it for Done, pressing Go would quietly stop submitting the form. The second is the button, where enable is the inverse of loading. The comment says a second tap cannot send another event while one is running, and that only holds if the renamed flag means the same thing in the view model. I update the comment to the new flag name so it stays accurate.

Other code also has to follow. The state class and the view model must expose isAddOrUpdateTrainingLoading, and they must set and clear it where the old flag was set and cleared. The screen is also moving to renamed pressed flags and the PasswordConfirmDialog callback, and it replays TrainingUpdatePressed and TrainingAddPressed after the password check. That path still needs a look so that training submissions keep flowing through it. Any other callers of ProfileTextField, MyDatePicker, MyButtons or Height elsewhere in the project probably need the same treatment before everything builds.

A test should pin down the following. Each field shows the error message from its own response field. Pressing Go on the description calls onSubmitPressed and then sends the update event in edit mode and the add event otherwise. The save button does the same. The button is disabled and shows loading while isAddOrUpdateTrainingLoading is true, so a second tap sends nothing.